Test classes flip boolean game rules by spelling out the same long server lookup chain each time. Some also copy private helpers for relogging a player or fetching an attribute by id. Tests should set a rule, relog or read an attribute in one readable line.

Today CosmicEventsTest turns CosmicEvents.RULE off and back on by going through game.server.m_129900_().m_46170_(rule).m_46246_(value, game.server). GameRulesTest, ClientHooksTest, ViltrumiteEventsTest, the flight tests, LegendsTest and OriginStoneTest each repeat that chain, or wrap it in a local rule() or relogin() helper. The method names are unclear to read, and the copies drift apart. I'll give TestHost one shared gamerule(key, value) setter so every test subclass can use it. Relogin() and attribute(id) move there too, because OriginStoneTest and ViltrumiteFlightTest already had their own versions and other tests inline the same steps.

In this file the change is two calls. The try/finally stays, so the rule is still switched back on even if the assertion fails. That matters because tests share one server, and a rule left false would leak into later tests. The helper has to set the value through the server so change listeners fire, as the old m_46246_ call did; LegendsTest relies on that to mirror the rule to the client. The existing assertions already cover the behaviour, so no new test is needed.